Text components decoded by Component2 keep their colour in a field that the text-drawing code probably never reads, so their colour is likely lost. Separately, the script handler that pushes a child component's action mask reads a field with no clear meaning, so scripts likely get a wrong value. I want the decoded text colour to land where it is read, stored so it reads back correctly. I also want a child's server-set action mask to be stored and returned faithfully.

Today the type 4 branch of Component2's decoder reads the font, the text, and then an int that it stores into colour, scaled by 1166802909. The class also has a color field. As far as I can tell, the renderer probably reads color for text, so the stored value never takes effect. I will store the int into color instead, scaled by -227107853. That scale is what reading it back through color's factor expects, so I need to check it against the readers of color. I will also update the format comment so it says the text colour goes into color.

The action mask has a similar problem. RangeController reads children[childIndex].value * 1827460727, and nothing in Component2 ties that field to SET_COMPONENT_ACTION_MASKS. I will add an int actionMask to Component2. Its comment will record the store factor, 1363403591, and the read factor, 1827460727, so the setter and the reader agree. RangeController then reads components[childIndex].actionMask. The packet handler that applies the masks must write this field using the store factor. That handler is another place to change, and I still need to look at it.

shadowColour sits on the public int line. I believe nothing reads it, so I will drop it, but I will search for other references first. For tests, I want to decode a type 4 component with a known colour and check that color reads back that exact value through its factor. I also want to set a mask on a child, run the script op, and check that the pushed value equals the mask. The op's branch that pushes 0 should stay as it is.